Layout references across the app go through a separate `app.LayoutRes` holder instead of the generated `R.layout`, even though these classes already import `R` for ids and strings. This indirection should go, so that layouts are referenced the standard Android way and inflation calls are consistent with the other resource lookups.

Right now `MemberzonChangePasswordFragment.onCreateView` sets the title with `R.string.brivanor_change_password_title` and then inflates via `LayoutRes.brivanor_change_password_layout`. It is two resource sources in one method. The `R` import is already present, so I can point the inflate call at `R.layout.brivanor_change_password_layout` and drop the `app.LayoutRes` import. I could keep `LayoutRes` and route everything else through it, but that wraps generated constants for no clear gain. `R` is what the rest of the file already uses.

The same swap applies to every other user of `LayoutRes`. That covers MainActivity, a web activity and a picture activity, staff-board views, CMS views, and the shop fragment. `InfoHeaderView` needs an `R` import added in place of `LayoutRes`. I still need to check that each layout name exists under `R.layout` and whether `LayoutRes` has any remaining callers before removing it. A build, plus a quick inflate of each screen, should confirm nothing regressed.